The Robolectric test base starts every test with no Android ID in the device's secure settings. Because of that, no test can check how the SDK identifies the device at sign-in. For example, it cannot check that repeated device sign-ins send the same hashed Android ID. Tests need a known, fixed Android ID on the emulated device so that this behaviour can be asserted.

Right now the base class resets statics, starts the stub PlatformApiServer, builds and sets up CustomActivity, and then calls Platform.init(). Nothing ever writes Settings.Secure.ANDROID_ID. Any SDK code that reads it therefore gets whatever Robolectric's settings store returns by default. That is probably empty, so a hashed device ID cannot be compared against anything meaningful. I want a test in the authorization suite that checks the credential's androidId equals SimpleSHA1.SHA1 of a known value across two sign-ins. For that, the value has to be fixed and visible to subclasses.

I'll add a protected constant with a plausible 16-hex-digit ID. I'll write it into Settings.Secure through the application's content resolver before the activity is built, because the SDK may read it during onCreate or in Platform.init(). Placing it in the shared setup instead of in one test keeps every test on the same device identity. resetStatics may not clear the settings store, but Robolectric resets its environment between tests, and writing it each time covers that either way. The new test should pin down two things: the stored credential matches the hash of the constant, and it stays the same on a repeated sign-in. Whether the hash is sent at all under a given CPU_ABI or a given phone-state permission still needs a look in the SDK.